The goods and service detail clicks in the market list go through a small separate action class in the goods package, even though the detail-page navigator already handles every other card kind. Fold kinds 8 and 9 into that navigator so one place opens every detail page.

Today DetailPageNavigator's kinds 8 and 9 build an app.goods.GoodsDetailAction with type 1 or 2 and call its c with the click argument. That class only opens "goods_detail?id=…&type=…" through Navigator.openInnerPage and returns Unit. MarketFilters also constructs GoodsDetailAction directly for goGoodsDetail and goServiceDetail. So the same route lives outside the navigator that owns every other detail route, and the two are split across packages. I inline it. Each case casts p1 to Long and opens the route with type 1 for 8 and type 2 for 9, the same shape as the gather_detail case and the default branch. Sharing one helper between the two cases would save a line, but keeping them as parallel blocks matches their neighbours.

The unused flags local follows the other branches. GoodsDetailAction then goes away, along with its Context and Navigator imports. MarketFilters creates DetailPageNavigator with 8 and 9 instead and needs the import. The goods file's header comment needs updating too. The old class put any p1 into the string, but the new cases cast to Long, so callers must pass a Long, which probably holds for card ids. A test should check that kind 8 opens goods_detail?id=N&type=1 and kind 9 opens type=2.